On the category screen, and likewise on the business, bank, vendor and import screens, the key handler reports every key as handled. Only Back has a real purpose, so volume and other hardware keys do nothing while these screens are open. Each key handler should consume only Back and let every other key reach the platform's normal handling. Separately, the category screen's row-moving, deleting and listing code leaves database cursors and result sets open. These should be released once they are no longer needed, so that open cursors do not pile up over a session.

At present _activity_keypress checks for KEYCODE_BACK, starts the main activity and finishes this one, and then returns True unconditionally after the if block. That means any key, not just Back, is swallowed. The fix is to move the True return inside the Back branch and return False after it. Then Back still stops the runtime from finishing the activity on its own, and every other key goes to the platform. I could have simply inverted the condition, but keeping the Back branch as the only place that returns True is clearer. The other screens have the same pattern, some with the odd "if (true) return" form, and should get the same reshaping. Their comments also need updating, because they currently claim every key is consumed.

The second problem is resource handling. In the delete path, _rst is queried to build the confirmation prompt but is never closed. Closing it right after Msgbox2 is fine because the delete itself goes through ExecNonQuery and does not need it. In the resumable move-up and move-down routines, _cursor1 stays open on every exit. One exit is the early "already at the last row" return, which calls EndTransaction and returns. Others are the final states that set state to -1 before the log call or the break. I should close the cursor on each of these exits, and on the early path that means before EndTransaction. The logging routine that walks _cursor1 also has to close it before returning "". I still need to check whether any other state in these routines returns without reaching one of those exits.

For testing, I want to pin down four things. Back on each screen must still return to main, with the handler returning True. A non-Back key such as volume-up must make the handler return False. Repeated moves at the boundary and in the middle of the table must leave no open cursor. A delete that the user cancels must still close the result set.